The Bitmaps helpers are cluttered with casts that do nothing: a null is cast to CompressFormat, Object, String or Integer, and a ByteArrayOutputStream is cast to OutputStream. These casts make the code harder to read and add noise to review. They should be dropped so the code reads plainly, and behaviour and method signatures should stay exactly as they are.

At present, toPngBytes passes (CompressFormat)null and (Object)null to compressToBytesDefaults$default. compressToBytes casts its ByteArrayOutputStream to OutputStream before handing it to bitmap.compress. The mask-based defaults method assigns fileName, directory, width and height through casts such as (String)null and (Integer)null. None of these casts changes meaning. Assigning null to a String or Integer variable needs no cast. ByteArrayOutputStream already is an OutputStream. Leaving the other casts out of the toPngBytes call is fine as long as the call still resolves to the same method, which I expect because the name is unusual. Once the stream cast is gone, the OutputStream import has no use and has to go too, or it will be flagged as unused.

One thing I check carefully is overloads. A cast on a null argument is sometimes what picks the right overload. I should confirm that compressToBytesDefaults$default and bitmap.compress each have only one candidate for those argument types, because otherwise a bare null could become ambiguous. I keep the mask logic as it is, where bits 2, 4, 8 and 16 null out fileName, directory, width and height. The same kind of cleanup is happening across related files, so the style stays consistent. A test only needs to confirm that toPngBytes still returns PNG bytes and that mask 24 still leaves the bitmap unscaled. Beyond that, a clean compile with no warnings is enough.